Every device test that needs a user's RV with a registered device repeats the same setup. It digs the nexus device API out of the application's generated component, creates a "Camper" property, and pastes a long JSON catalogue variant by hand. It then registers the device with a constructor full of zero and empty arguments. This boilerplate is copied across the Albevo, Fensario, solar controller and tank tests, and it is easy to get subtly wrong. I want the launcher harness to offer a short, shared way to declare a catalogue variant and an RV holding registered devices.

Today the Albevo test's rvWithAmplifier signs in and then goes through a private api getter. That getter casts the Robolectric application to HaloApplicationBase, takes the generated AppComponentImpl and gets nexusDeviceApi. The test calls createProperty(1, "Camper", ...) and pushes a variant JSON for code 005 / HA2000 into launcher.rest under "devices/variants", with type 5 "Antenna", family 7 "SMART_WAVE", description "TV antenna amplifier" and a prefixed id "j06-005". Last it calls createRegistration with a PropertyCreateRegistrationEntity that names the variant id, the amplifier's BLE name as serial, and the nickname. The Fensario, single-bank, dual-bank and tank tests hold near-identical copies that differ only in code, model, family, type, name and id prefix.

I'll move this into Launcher as two helpers. variant(code, model, family pair, type pair, optional name, optional description) returns the variant id. rvWith(vararg Triple(variantId, serial, nickname)) creates the property, registers each device, and returns the property and the registration ids. TankTest needs those ids to pick out the gray tank. I'm putting the helpers on Launcher, not in a shared base test class, because every test already holds a launcher and reaches the fake REST server through it. Each test then drops its DI-casting getter and the DTO and component imports. The description argument has to be optional because only Albevo supplies one. The serials must still pass through unchanged, including the solar controllers' colon-stripped Bluetooth address. The existing tests should keep passing as they are, which confirms the helpers register the same devices.